Many Robolectric test classes each set up the Picasso singleton in their own setup method, every time with the same import, builder call and swallowed IllegalStateException. Tests should get a working Picasso instance without each class having to arrange it, so new tests stop copying this boilerplate.

Right now every affected setup method builds a Picasso instance from RuntimeEnvironment.getApplication() and passes it to Picasso.setSingletonInstance. It catches IllegalStateException because an earlier test in the same run may already have set the singleton. As the comment in ToolsTest and ThunderStormActivityTest says, on a phone Picasso's own provider, merged from its library manifest, creates this instance. Under Robolectric that does not happen, which is why each class repeats the workaround. The result is order-dependent: whichever test runs first sets the instance, and the catch hides that.

I'd rather provide the instance once for the whole test environment, probably at application or test-configuration level, than keep the per-class try/catch or move it into a shared base class that every test would have to extend. After that I remove the block and the Picasso import from ToolsTest, EditLableActivityTest, UploadPhotoAdapterTest, ThunderStormActivityTest and the other test classes. In UploadPhotoAdapterTest the setup then only resets the area cache. In MsgDetailActivityTest the red-point clearing stays. Nothing else in setUp changes. The tests that load images should still pass, and whatever supplies the singleton must tolerate being reached more than once in a single run.